The global that holds the currently selected city code is called "serverHost", and other globals have equally misleading names: the current scenic area's code, its display name, whether it has a map, and the current attraction code. Anyone reading the scenic list, the picture wall, the map loader or the registration flow is led to think they deal with a server address, a login state or a device identifier. Please give these globals names that say what they hold, without changing how city selection, list rebuilding or map loading behave.

In ScenicAct, AppConfig.serverHost is plainly a city code. onCreate falls back to "00863201" with GlobalApp.cityName set to 南京 when it is null or empty, and onResume compares it with the cached cityCode to decide whether to rebuild the list. It also builds the scenic_<code>.db path from its lowercased form and passes it to ScenicQuery.listScenicsByCity. Nothing about it is a host. Elsewhere the same confusion repeats: GlobalApp.mapKey is the selected scenic area's code, cityId holds that area's name, isLoggedIn gates the "地图" button on the picture wall, and deviceImei is compared with al_code to decide which cells fade in. I rename AppConfig.serverHost to curCityCode, and GlobalApp.mapKey, cityId, isLoggedIn and deviceImei to curScenicCode, curScenicName, curScenicHasMap and curAttCode.

I do a pure rename rather than adding accessor methods or a selection object. The fields are read and written directly in many places, for example WoParksAct setting all three before its broadcast and RegisterSuccessTask clearing the scenic name and code and setting the city code from app.cityCode. A rename keeps every read and write at the same point, so the ordering stays as it is; WoParksAct, for instance, relies on the globals being set before receivers see the broadcast. The javadoc and inline comments that name the old fields, in ScenicAct, WallAct and MapRefreshHandler, get the new names too, so they don't point at fields that no longer exist.

The declarations in AppConfig and GlobalApp have to change together with every user. Because these are static fields, the compiler will flag any reference I miss, but I still need to check the files I haven't opened for comments or strings that mention the old names. Behaviour must not move: the "00863201" default, the rebuild test in onResume, the lowercased database path and the "00863299" special cases in WallAct and SceneryMap all stay the same. A test should pin that switching city rebuilds the scenic list and reading the same code again only refreshes the adapter, and that an empty code falls back to 南京.